Several settings and message layouts build their controls in private methods with numbered names like initViews17, initViews11 and initViews9. The numbers mean nothing and are easy to confuse with the separate initViews loading step. Each layout's view-construction method should have one clear, consistent name.

In this WDS settings layout, the constructor calls initViews17 to create the controls, then shows a cancelable loader, then calls initViews. The javadoc says initViews17 has to run first because initViews posts refreshState, which writes to those controls. The numeric suffix tells a reader nothing. It also looks like one more variant of initViews, when its job is quite different: building the widgets, as opposed to loading data. The same pattern shows up elsewhere, in USSDLayout, MessageLayoutNew, SetWPSLayout, SetPinLayout, SettingStorageSetting, SetDDNSLayout, MessageLayout1 and SettingBasicSetting, each with its own number.

I'm renaming the method to buildViews in this class and in those others, so the build-then-load order reads plainly in every constructor that loads data. Each method is private, so every class can use the same name without conflict, and only the constructor's call and the declaration have to change. The javadoc comment here also names the method, so I'll update it to match. Behaviour doesn't change. The important check is that the project still compiles and no reference to an old numbered name remains anywhere.